The Unpacker crashes with an array-index exception when it is fed truncated or corrupt compressed input, because reads run past the end of the input buffer. Malformed data should instead make unpacking fail cleanly by returning false, so callers can handle bad input without catching runtime exceptions.

Right now readByte indexes input[inPos++] with no bound check. If the data ends early, or a length or offset field claims more bytes than exist, the next read throws instead of reaching the false return the unpack loop already uses for bad offsets and lengths. Checking the bounds at every call site of readByte would be scattered and easy to miss, so I am putting the guard in readByte itself. Once the input is exhausted it returns 0 but still advances inPos, which leaves a record of the overrun.

The loop then checks that record. I am adding inPos > input.length to the existing validity test before copyBack, and the final return becomes inPos <= input.length, so a stream that overran at the very end still fails. Reading exactly to the end stays valid. Tests should cover input cut off at several points, which must return false without throwing, and well-formed input ending exactly at the buffer end, which must still succeed.